NotificationWorker spells out the app's resource class by its full package path each time it reads the channel ID, notification title and small icon. This makes the notification builder noisy and harder to read. The task is to tidy this to match normal Kotlin style, with no change in behaviour.

In NotificationWorker the notification is built with three resource lookups: the channel ID string, the small icon from mipmap, and the title string. Each one is written as com.raldabex.newspak.R. None of them is wrong, but they make the builder chain long and hard to scan. I am importing com.raldabex.newspak.R once and shortening the three references to R. The resource IDs stay the same, so the channel, icon and title should not change.

The one thing to check is that nothing else in the file is already imported or declared as R, for example android.R, since that would clash. None of the imports in view do that. This goes along with other small lint-style cleanups, such as dropping a redundant cast and a shadowing val. No new test is needed. The build compiling, and the notification still using the same channel and icon, is enough.